Pinning or unpinning a note from the note list flips its pinned flag in memory but never stores it or marks it for sync. In some cases the note even gets deleted in the background. Toggling pin should save the change and re-sort the list so pinned notes come first.

Right now doInBackground flips note.getTop() between 1 and 0 and asks NoteListFragment.needsRefresh(fragment) for a flag. It posts RefreshAfterPinTask through the handler returned by limitCount(fragment). When that flag is false, the runnable updates the header view and calls deleteNoteAsync on the note's cid. A pin toggle should never delete anything. Nothing in this path persists the new top value, so the pin is probably lost on reload and never reaches sync. The flag also has nothing to do with whether the toggle succeeded.

My plan is to save the note in the background step with fragment.noteManager.saveNote(note, true), which is meant to store it and mark it for sync, and to use its result as needsRefresh. I post the refresh on fragment.handler so the UI work still runs on that handler's thread. RefreshAfterPinTask then reloads the list only when the save worked and always calls notifyDataSetChanged on the adapter. I still need to confirm that noteManager, handler and noteAdapter are reachable from these classes, and that a reloadNoteList helper exists on NoteListFragment. A test should check three things: the toggled top value is persisted and marked for sync, the list puts pinned notes first after the refresh, and toggling pin never deletes the note.